The outcome-list comparison helper in TrackingExtensions is changing from a Kotlin extension into an ordinary two-argument method on a shared instance. Odds and the other models that call it must move to the new form without changing how valuesEqual decides equality.

Today Odds.valuesEqual imports equalTo as an extension member of TrackingExtensions and calls outcomes.equalTo(trackable.outcomes). RankingTable and RankingTableItem reach the same helper through with(TrackingExtensions). TrackingExtensions is being reshaped so equalTo becomes a plain method taking both collections, reached through a singleton INSTANCE. Once that happens, the extension import and the with() scoping no longer resolve. I considered keeping with(TrackingExtensions) here for consistency, but that only works while equalTo is an extension. So I call TrackingExtensions.INSTANCE.equalTo(outcomes, trackable.outcomes) and import only the class.

The argument order must keep the former receiver first. The null check and the is Odds smart cast still come before the call, so trackable.outcomes stays typed. The active comparison is unchanged. Other callers of equalTo, RankingTable and RankingTableItem, get the same treatment. A test should pin valuesEqual down: true for the same active flag and equal outcomes, and false for a null argument, a non-Odds argument, a differing active flag, or differing outcomes.